When the confirm-order screen is recreated, for example on rotation, while the coupon chooser is open, the system brings the dialog back through its no-argument constructor. It then comes back without its data and is broken. A chooser recreated this way should quietly close itself and not show up empty or crash.

CouponChooseDialog takes its data through a non-default constructor. The no-argument one, which the system uses when it recreates the fragment, leaves CardTest null and listPostion at -1. onCreateView still inflates dialog_coupon_choose and calls initialize(). That code probably dereferences CardTest, so a recreated dialog either fails or shows nothing useful. Saving the data into arguments would be a bigger refactor of how the caller builds the dialog. Closing a stale chooser is enough, because the user can tap the coupon row again.

So at the top of onCreateView, when CardTest is null, I call setShowsDialog(false) so the fragment does not try to attach a null view to a dialog. Then I call dismissAllowingStateLoss(), since this can run during state restore, and return null. The Javadoc on the constructor should also say that a recreated dialog closes itself. DeliveryMethodDialog has the same pattern, with DeliveryWayTest null after recreation, and gets the same guard. The test should open each chooser on the confirm-order activity, recreate the activity, idle the looper, and assert that the fragment with that tag ("dialog" for coupons, "dialog2" for delivery) is no longer found.